The Javadoc comments on the mobile-binding tests start with internal job numbers ("Job 3.9", "Job 3.10"). Those numbers mean nothing to someone reading the test file later. The comments should describe only what each test checks, so the intent stays clear without outside context.

The test class BindMobileTest has two tests, bindMobileWithCode and verifyMobileWithCode. Each carries a one-line Javadoc that opens with a job reference and then says what the test covers. bindMobileWithCode covers the number being bound on the server and the forced-bind screen closing. verifyMobileWithCode covers the phone verification screen setting the number the same way. The job labels are bookkeeping from a planning scheme. They add no meaning and will go stale. I'll drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a full sentence.

This is a comment-only edit, so the test bodies, the intent extras and the assertions stay exactly as they are, and no test needs to change or be added. Other files probably carry similar job labels, and I still need to look through them so the cleanup is consistent across the project.